The disconnect helper in the Evmero watch adapter is meant to call onDone exactly once, whichever comes first: the SDK's disconnect callback or the 4 s timeout. Its once-only guard is an unsynchronized local flag. If the two paths race on different threads, onDone could run twice. It must fire once, reliably.

Right now finish() reads a captured local var `finished`, sets it to true, then posts onDone to the main handler. Both the disconnect callback and the 4 s timeout call finish(). The SDK callback probably arrives on a Bluetooth or binder thread, while the timeout probably runs elsewhere. If so, the check and the set are two separate steps with no visibility guarantee. Both callers can see false and both can post onDone.

I'll hold the flag in an AtomicBoolean and gate the post on compareAndSet(false, true). That makes the check-and-set a single atomic step. Posting both callers to the main thread first would also serialize them, but it is a bigger restructure. A lock would work too, but it is heavier than needed. The same pattern is going into the relay's `done` guards, which keeps these guards consistent. The import has to be added. A test should fire the disconnect callback and the timeout concurrently and assert that onDone runs once.